The simple SSL client always advertises pre-shared-key cipher suites, even when the application never set an OnKeyNeeded handler and has no key to give. PSK suites should be offered only while a key handler is set. Without one, the client should not propose them. With one, a PSK handshake should work and should use the handler's identity and key. Replacing or clearing the handler later should change what the next connection offers.

Today the constructor always wires the inner FClient's OnKeyNeeded to our own doKeyNeeded forwarder. The public setOnKeyNeeded only deep-copies the user's event into FOnKeyNeeded and never touches FClient. FClient decides whether to offer the PSK suites by whether a key handler is present, so from FClient's side a handler always exists and PSK is always on the list. Against a server that takes only PSK, a client with no credentials would pick a PSK suite and then fail with an empty key. What it should do is offer nothing that server accepts.

I stop installing the forwarder in the constructor and move the wiring into setOnKeyNeeded. After copying the event, I look at FOnKeyNeeded.method.code. If it is null, I give FClient an empty TSBClientKeyNeededEvent. Otherwise I install the doKeyNeeded forwarder with the same signature as before: TObject, String, TSBString. Mirroring the user's handler this way is simpler than filtering suites in this wrapper, and it keeps the rule in one place. I still need to check that FClient exists before any call to setOnKeyNeeded, including any call made during construction. Tests should cover three things. First, against a PSK-only server and with no handler, open fails and the error list is exactly [40], handshake_failure. Second, with a handler, the hint arrives, an echo round-trips, and the key exchange is kaPSK or kaDHEPSK. Third, swapping in a handler that returns the wrong key makes the next open fail.